Movies loaded back from the watch history come back without their info text, even though it is stored when the record is saved. The history list therefore cannot show a movie's description. Entities read from history should carry their info again.

In MovieDBManager.queryAll, each cursor row fills id, img, name and the channel ids into a MovieItemEntity. The "info" column is never read, so entity.info stays at its default. The method comment states this outright: info, director, actors and dess are stored but not read back. Any screen built from history entities has nothing to show for info. The fix is to read "info" with cursor.getColumnIndex, the same way as the other string fields. I am not widening this to director, actors or dess, because nothing needs them yet. I will also update the comment so it lists only those three as not read back.

The favourites manager, FavDBManager.queryAll, has the same gap and gets the same one-line read plus a comment fix, so both lists behave alike. Rows saved with a null info should come back as null, not throw. I still need to check that every path writing history rows stores "info". A test should insert a history record with info set, call queryAll, and assert the info matches. It should also check that newest-first ordering still holds.